When several broadcast-based devices are active at once, disconnecting any one of them stops the shared BLE scanner for all of them. The others stay marked as connected but stop receiving advertisement data until their own timeout fires. Disconnecting one broadcast executor should leave the scan running while any other broadcast executor is still connected. The scan should stop only when the last one goes away. This matters because users with more than one broadcast device otherwise lose data from the devices they did not disconnect.

Right now `connect()` in `BroadcastProfileExecutor` sets `isConnected`, notifies the manager, posts the timeout and relies on the shared scanner. `disconnect()` notifies and calls `release()` once, guarded by `isConnected`. After that guard it calls `BleOperator.stopScan()` unconditionally. Because the scanner is shared across every listener, one executor's disconnect, or its timeout through `onBroadcastTimeout`, kills scanning for every other broadcast executor that still thinks it is connected.

I'll keep a static count of connected broadcast executors, guarded by synchronizing on the class, and only stop the scan when that count is zero. The increment goes in `connect()`, only on the false-to-true transition of `isConnected`, so repeated connects don't inflate it. The decrement goes in `release()` before `isConnected` is cleared, and only if it was set, so a second `release()` or a second `disconnect()` doesn't drive the count negative. Putting the decrement in `release()` and not in `disconnect()` also covers a direct `release()` call from elsewhere. A per-listener reference set inside `BleOperator` would be another option, but the count fits here because the flag already gives exact transitions. An already-released executor calling `disconnect()` still stops the scan if nobody else is connected, which keeps the old cleanup behaviour.

Tests should cover these cases. With two executors connected, disconnecting one must not call `stopScan` and disconnecting the second must. A double disconnect must not make the count negative or suppress a later stop. A repeated `connect()` followed by one disconnect must still stop the scan.